The order confirmation screen in the mall still talks to the server and the UI through an older set of networking classes, base-activity helpers, formatters and event types. Sibling screens such as product detail, order detail and the order list are being moved onto the shared networking stack and helpers. This screen needs to move with them so the app uses one consistent approach. Loading the address, coupon, freight, sign-in and balance data, recalculating freight and submitting an order must keep working the same from the user's point of view.

Right now this activity builds every request through `ApiClient.getInstance().create(...)` against `UserAddressApi`, `CouponApi`, `OrderApi` and `SignApi`. Each chain is wrapped with `onErrorResumeNext(new ErrorSubscriber())` and subscribed with an `HttpSubscriber` that reports errors through `onFailure`. Around that it uses `showLoading`/`dismissLoading`, `EmptyViewUtil.createErrorView`, `FormatUtils.formatPrice`, `launchActivity`/`launchActivityForResult`, an `onEvent(EventMessage<?>)` hook that reads `.content`, and `AppContext.getInstance().getUserManager()` to refresh the user after a balance payment. The related screens are moving to `ServiceGenerator`, `NetWorkSubscriber`, the `*Services` interfaces, `RetryWhenNetworkException`, `StrUtil`, `RxBus`, `Events` and `UserCache`. That leaves this screen as the odd one out, and it probably stops building once the base class and shared helpers follow.

I plan a direct port, not a redesign. The `loadData` chain keeps its order: address, then coupons priced against the computed total, then freight (or an empty result when there is no address), then sign info, then the account balance. Only the factory, interface and method names change: `UserServices.getUserAddress`, `CouponServices.listCoupons`, `MallServices.calculateFreight`/`submitOrder`, and `SignService.getSignInfo`/`queryAccount`. The subscriber becomes `NetWorkSubscriber` with `onHttpError` in place of `onFailure`. I could have kept a thin adapter over the old client to avoid touching every call site. The neighbouring activities import the new classes directly, though, so an adapter would only add a layer that has to be removed later.

The change in error handling matters most. Replacing `onErrorResumeNext(new ErrorSubscriber())` with `retryWhen(new RetryWhenNetworkException())` means some failures are resubscribed before they reach the subscriber. For `loadData` that resubscribes the whole flatMap chain, which matches what the manual retry button already does. For `submitOrder` I still need to check which errors `RetryWhenNetworkException` retries on, because resending an order is a different matter from reloading a read. The other question is whether `onHttpError` still receives an `HttpTimeException` with a displayable message once the resume function is gone, since both the toast and the log read `e.getMessage()`.

The UI helpers map mostly one to one. `showLoading` becomes `showProgressDialog`, keeping the non-cancelable `false` overload for freight recalculation and submission. `dismissLoading` becomes `dismissProgressDialog`, and `launchActivity*` becomes `openActivity`/`openActivityWithExtrasForResult`, keeping request code 800 for the coupon picker. `FormatUtils.formatPrice` becomes `StrUtil.formatTwoDecimals`, and the error view comes from `createStateView(recyclerView, ...)`. I also have to follow the adapter's renamed accessors, `getTotalNum` and `getMallGoodsList`, and the log tag `AppContext.appTag`. The event hook becomes `onDefaultEvent(Events<?>)` reading `.data`. The 4112 check and the reload from the address step stay. After a non-RMB order, `UserCache.refreshUserInfo()` replaces the user manager call, and the 4137 event on channel 4130 goes out through `RxBus.post2`. I should confirm that `post2` delivers to the same subscribers as the old `post`.

Some behaviour must come through unchanged. A load failure hides `bottomLayout`, so no order can be committed from partial data. The commit button stays disabled and grey without an address. Freight of exactly 0 reads "免邮费", and a null coupon text lets the "有N张可用优惠券"/"无可用优惠券" hint show. The `rmbPay` branch opens the cash screen and finishes, while the other branch refreshes the user and opens the order detail. The event is posted in both branches.

A test should pin down several things. A 4112 `DefaultEvent` reloads with a progress dialog. A failed load hides the bottom bar and shows the state view, whose retry reruns the chain. A freight result of 0 shows free postage. Submission routes to the right screen on `rmbPay` and posts 4137 either way. Another test should check how a network error during `submitOrder` behaves under the new retry policy.